In the GPS history data-access class, two public methods carry a stray "1" on the end of their names: deleteAll1 and deleteByUserID1. The names look like leftovers and differ from the database methods they wrap. They should read as plain delete-all and delete-by-user operations so callers find them easily.

GPSHistoryDAO wraps mGpsHistoryDB, and each wrapper opens the database, makes one call and closes it. The two delete wrappers are named deleteAll1 and deleteByUserID1, yet they call mGpsHistoryDB.deleteAll and mGpsHistoryDB.deleteByUserID. The trailing "1" is unclear and adds nothing. I'll drop it so each wrapper has the same name as the database method it wraps. Their behaviour stays the same: deleteAll still returns the boolean from the database, and deleteByUserID still returns nothing. Inside the class, the merge path that saves the anonymous totals with Update(mHistory) before deleting the "anonymous" row calls deleteByUserID1, so that call must use the new name too. The order of save first, delete second stays as it is.

Renaming breaks any caller outside this class that still uses the old names, and none of those are updated along with this class. So I still need to search the whole project for deleteAll1 and deleteByUserID1 and update each call site, or the build will fail. The rename cannot clash with another method, because the only other deleteAll and deleteByUserID live on the database object, not on the DAO. A test should check two things. After merging the anonymous totals, the "anonymous" history is gone and the user's history holds the combined totals. And deleteAll reports true when the table has rows and they are removed.